In the hire order detail screen's cancel-confirmation popup, the message text sits in a local variable with the meaningless name `str`. That makes the dialog setup harder to read. It should get a name that says what it holds, matching the descriptive naming being applied across the car-hire screens, with no change in behaviour.

In `showCancelConfirm`, the code builds a `TextPopup` and loads `R.string.is_cancel_order` into a local named `str`. It then passes that local to `setContentWithColor` along with the black colour. A reader has to trace the call to learn that the string is the dialog's body text. Sibling screens have the same problem with placeholder names, such as `s0` for the protocol titles and `params2` for the map layout params, and I'm renaming those too.

I'll rename the local to `content`, since that is the role `setContentWithColor` gives it. I could inline the `getString` call, but keeping a named local reads more clearly next to the colour argument. In this screen, the change touches only this one method-scoped variable. The layout mode, button texts and right-button cancel wiring stay exactly as they are. No test should be needed beyond checking that the dialog still shows the same message and buttons.